Worker callbacks in the scan coordinator can be handled out of order. When callbacks arrive in quick succession, the coordinator can process them in a different order from the one they came in, so a later state change may be applied before an earlier one. Separately, if the worker process has died when the coordinator acknowledges a run, the failed send goes unhandled instead of being treated as the worker dying. Callbacks should be handled strictly in arrival order, and a dead worker during acknowledgement should be reported as a worker death.

Right now `enqueue` launches a fresh coroutine on `scope` for every callback, and each one waits on `ready` and then calls `events.send`. The scope runs on `Dispatchers.IO`, so those coroutines may run on different threads. Once `ready` completes, nothing decides which of them reaches `events.send` first. The same race occurs if the 64-slot `events` channel is full and several senders suspend. Because of this, the event loop can see callbacks in a different order from the one `enqueue` received them in. For worker messages, which are a sequence of state transitions, that ordering matters.

My fix is a single forwarder. `enqueue` does a non-blocking `trySend` into an unlimited channel, `pending`. In `init`, one coroutine waits on `ready` and then drains `pending` into `events` with `send`, one item at a time. That keeps FIFO order, and it keeps the backpressure on `events` without blocking the callers. I could have made `enqueue` block, but it is called from callback contexts that should never suspend, so that is out. I'm leaving the tick producer as it is, with its own `trySend` and dropped ticks. Ticks are periodic and have no ordering relationship with callbacks. Because `pending` is unlimited, `trySend` only fails once the channel is closed, and nothing closes it here, so no callback is lost.

The other problem is `ack`. It calls `messenger?.send` directly, and `Messenger.send` throws `RemoteException` when the remote process is gone. I'll catch that exception and route it to `workerFailed(ScanInterruption.WorkerDied)`, so it follows the same path as any other worker death. I still need to check that `RemoteException` is imported and that calling `workerFailed` from inside `ack` is reentrant-safe on the event loop. Tests should cover two things. First, several callbacks enqueued before `ready` completes must be processed in enqueue order. Second, an `ack` against a dead messenger must produce a WorkerDied interruption rather than an uncaught exception.